The item-content renderers for bucket applications, emails and nudges accept untyped lists and cast each entry at render time. A list holding the wrong type compiles fine and then crashes with ClassCastException. The element type should be checked by the compiler instead.

Today BucketApplicationsItemContent takes `items: List<Any?>` and does `items[index] as ApplicationEntity` inside ItemContent. The comment there says that cast throws if any entry is not an ApplicationEntity. EmailItemContent and ApplicationNudgeItemContent follow the same pattern with `List<Any>`. Each class handles only one kind of item, so the loose type buys nothing and turns a caller's mistake into a runtime crash. I am narrowing the parameter to `List<ApplicationEntity>`, and likewise to `List<EmailRecordEntity>` and `List<NudgeEntity>`. I am also dropping the casts and the comments that warned about them.

EventItemContent is different. It skips unknown entries, so it stays on `List<Any>`. There I only reword the placeholder comment, and I do the same in the email and nudge classes. I did not choose a safe cast with a skip for the three narrowed classes, because that would hide wrong data rather than reject it. Every call site that builds these classes probably needs a typed list now, and I need to check them all. The compiler is the real test here, because a mistyped list should no longer build. A render test with a typed list should confirm that each row still shows the right entity at each index.